The cache map's method for marking an entry as cached or not has a vague name, `setFlag`, that says nothing about which flag it sets. Clearing it also deletes the entry's file on disk, which makes the vagueness risky. Rename it so that callers can see it controls the entry's cached state. Behaviour stays exactly as it is today.

`AudioCacheMap.setFlag(uri, flag)` writes `item.cached`. When it is passed false for an entry that is currently cached, has a non-empty path, and whose file still exists, it deletes that file and reports the result to `deleteListener`. The name hides both facts, so a call like `cacheMap.setFlag(fileName, false)` next to `setStatus` reads as harmless bookkeeping. I want to rename the method to `setCached` and its parameter to `cached`, matching the field it writes, and reword the Javadoc to talk about the cached flag. I'm choosing a plain rename over splitting the deletion into its own method because a split would change behaviour for callers that rely on the deletion, and this task is about clarity only.

In this service, every call site switches over: the two resets to READY on the delete path, `setItemFlag`, and the handler that marks an entry DOWNLOADED. `AudioCacheUpdater` also calls it and must change too, and I still need to search the project for any other callers. I'll leave `setItemFlag` as it is for now, since renaming it would spread to its own callers. A test should pin down that `setCached(uri, false)` on a cached entry with an existing file deletes the file and notifies the listener once, that `true` deletes nothing, and that `item.cached` ends up with the value passed in.